When the command service can't be used, the error text users see is inconsistent. A failure that already carries a ready-made hint, such as the wireless-not-connected case, should be shown exactly as written. Any other exception should be shown behind a clear "command service unavailable" prefix.

Right now `Shell.connected()` and `ensure()` call `backend(false)` or `backend(true)` and report whether the result is anything other than `ShellBackend.Missing`. Neither says anything about why a failure happened. Callers that catch exceptions probably build their own messages, and I still need to check them. A `ShellUnavailable` already has user-facing text, so putting another prefix on it would be redundant. The new connect-then-open helper throws `ShellUnavailable(ShellBackend.NO_WIRELESS)`, which means this case is about to come up more often.

I'll add a small top-level function that takes any `Throwable`. It's pure, needs no `Shell` state, and is easy to unit test. If the throwable is a `ShellUnavailable`, it returns its `text`. Otherwise it returns "命令服务不可用：" followed by the exception's string form. If `text` is nullable, the elvis operator falls back to the prefixed form, which is acceptable. While I'm here, I'll drop the redundant `kotlin.jvm.JvmStatic` import, since that package is imported by default, and inline the temporaries in `connected`/`ensure`.

Callers then need to switch to the new function. Tests should check two things. The NO_WIRELESS exception's text must come back unchanged. An ordinary exception must come back with the prefix and its `toString`.